The shared enum helper class only knows how to map retention-mode numbers. Header and page code also needs to read music page types and player notice kinds as plain ints. Out-of-range or negative values should fall back to unset (0) rather than leak through to callers.

Today ProtoEnums has a private constructor and a fromNumber that accepts 0 through MAX_RETENTION_MODE and maps anything else to 0. The new header presenters, and probably other code, need the same treatment for music page types and player notice kinds. Without it, each caller would write its own bounds check.

I'm following the existing pattern. forNumber takes a page type and returns the number itself when it falls in 0..12. The bound lives in a private MAX_PAGE_TYPE constant, set to the highest type the page-type switch handles. Anything else becomes 0. numberOf handles a notice kind and only clamps negatives to 0 with Math.max. It has no upper bound because nothing here says what the highest kind is. That deserves a check against wherever the kinds are defined.

Callers that now do raw casts or their own checks should probably switch to these helpers; that needs a look. Tests should pin forNumber at -1, 0, 12 and 13, and numberOf at a negative value, at 0, and at a positive value that passes through unchanged.